When MainActivity is destroyed, per-activity state stays behind in static maps. This covers the AI-consult chat overlay state, the saved navigation routes and scroll snapshots, and any camera action waiting on a permission result. Those entries hold views that reference the dead Activity, so it cannot be freed. Destroying the activity should clear all three kinds of state.

Today onDestroy in MainActivity unbinds the passive sync coordinator and releases the sync progress dialog and the speech input patch, but nothing else. AifNavigationScrollState keeps a static WeakHashMap keyed by Activity. Its comment says weak keys let a destroyed Activity be collected without an explicit clear. That is wrong: the State values hold snapshots whose views reference the Activity, so the value keeps its own key alive. AifAiConsultPatch has a static STATES map and AifPermissionCompliancePatch has PENDING_CAMERA_ACTIONS, and they are probably retained the same way. Switching to a different weak reference scheme would not help while the values point back at the key. I'll add a synchronized release(Activity) to each helper that removes the entry, call all three from onDestroy before super.onDestroy(), and correct the scroll-state comment.

The test should put all three maps into a populated state first. It opens the consult overlay, goes to the Mine page, and taps "添加亲友", which probably queues a camera action for the scanner. It then reads each static map by reflection and asserts it contains the activity. After controller.pause().stop().destroy() it asserts none of the maps still contain it.